The book-order list currently calls each view holder's bind method directly. The holders' binding entry point is being standardised so that callers go through a common data-setting call and subclasses only supply the per-type rendering. The order list's group and child rows need to keep displaying correctly after that switch.

In the expandable order adapter, bindChildViewHolder and bindGroupViewHolder call holder.bindData(...) with a RouteMessage and a book order, then update line position or expanded state. The children holder's abstract hook is being renamed to onBindData, which leaves bindData as an overridden method that no longer exists there. The caller has to switch to setData, which probably lives in SimpleViewHolder and forwards to onBindData. The parent holder presumably gets the same rename and needs checking. The new route-message dialog already calls setData on BookOrderChildrenViewholder, so the adapter should match it rather than keep a second path.

I keep the order of the calls as it is: set the data first, then updateLinePosition or updatePositionAndExpanded, so the line and arrow state still apply on top of the bound content. I still need to check whether setData caches the data or has side effects that bindData lacked. A test should confirm that group rows and child rows show their text and that the last-child line still renders.